The football betting-odds screen can crash when the user leaves it while its data is still loading. The network request for the bet info keeps running after the fragment's view is gone. When it finishes, it tries to update views and add child fragments on a fragment that is already destroyed or has saved its state, which leads to crashes such as IllegalStateException. Leaving the screen at any moment should be harmless: a late response must not touch a dead view or crash the app.

Right now the fragment calls getYBetInfo, subscribes on the io scheduler, delivers on the Android main thread, and throws away the Subscription. Nothing ties the request to the fragment's lifecycle. If the user backs out or the match page is torn down before the response comes in, the observer still runs. Probably through the method that builds the odds and Kaili child fragments, it calls getChildFragmentManager().beginTransaction().add(...).commit(). If the host has already saved its state, commit() throws "Can not perform this action after onSaveInstanceState". If the view is gone, the bound views are stale.

The plan is to keep the Subscription returned from the chain in a field and unsubscribe in onDestroyView, guarded against null and against a subscription that is already unsubscribed. onDestroyView is the right hook because the observer works with views and child fragments tied to the view, not just the fragment instance. CompositeSubscription or a lifecycle library would also work, but there is only one request here, so a single field is enough. Unsubscribing does not cover every case. The response can arrive after onSaveInstanceState but before onDestroyView, for example when the app goes to the background. So the initial child-fragment add should use commitAllowingStateLoss(). Losing that transaction is fine, because the fragments get rebuilt from arguments anyway. The transactions inside onCheckedChanged stay on commit(), since they come from user input while the screen is active.

A test should start the request, destroy the fragment's view before the mocked observable emits, and check that the observer never runs. A second test should emit after onSaveInstanceState and check that nothing throws.